The baseball bat item's main-hand attribute code has a redundant explicit cast on the 3.75 modifier value, while the -3.2 modifier next to it is written as a plain literal. I want the two modifiers written consistently, to make the code easier to read, with no change to behavior or stats.

In the attribute modifier method, when the slot is MAINHAND the code adds two modifiers to the multimap, both named "Tool modifier" and both using ADDITION. The first passes 3.75 wrapped in a (double) cast, but 3.75 is already a double literal, so the cast does nothing. The second passes -3.2 as a bare literal. The mismatch suggests the first value is special when it is not, and it clutters an otherwise symmetric pair.

I only drop the cast. The value, UUIDs, names and operations stay as they are, and other slots still get the parent's map untouched, as the comment says. I considered rewriting the block, for example pulling the numbers into named constants, but that is more churn than a tidy-up needs. Since the compiled value is identical, no new test is needed. At most, a check could confirm the main-hand modifiers still come out as 3.75 and -3.2.